In order details, tapping the call button for the delivery person does not dial the right number. The phone field shows a label in front of the number ("电话：13800000001"), and both the confirm popup and the dial request take their number from that displayed text, so the label gets into the prompt and into the tel: URI. The call should dial the bare mobile number. The confirm popup should show that number. An order that has no delivery phone yet should not offer a call at all.

Right now the call_phone_text click handler checks distributionPhoneText's text for emptiness. It then builds a ConfirmPopup in mode 7 from that same text. When the user confirms with actionType "send", it fires ACTION_CALL with "tel:" plus that text again. The view shows the number behind a "电话：" label, so the URI ends up as "tel:电话：…", which is not a dialable number. There is a second problem: the label may sit in the view even when no mobile was loaded. If it does, the emptiness check passes and the popup opens for an order that has nothing to call.

Parsing the label back off the view would be fragile, because the label text and the layout could change. The loader already reads "deliveryMobile" from the response into a local variable. I'll keep that value in an activity field named deliveryMobile and use it for both the guard and the number. The view keeps its labelled display, untouched. The receiving branch still reads phoneText. I'm leaving it alone here, but it probably deserves the same look. Where deliveryMobile is used I'll still call trim(), so stray whitespace from the data doesn't reach the URI. StringUtil.isNull is expected to cover null, which matters before the data loads or when the key is missing.

A test should log in as a shop and open an order that has been sent. It should check that the view still shows "电话：13800000001". Tapping call should open a popup reading "拨打电话：13800000001". Confirming should start an activity whose data is exactly "tel:13800000001". Tapping call on an order not yet sent should leave no popup showing.